The picture selector is being upgraded to PictureSelector v3.11, and our Coil-based image engine no longer fits its ImageEngine interface. v3.11 loads preview images through a method that takes the view, the url and a maximum width and height, and no longer calls the bitmap-callback loader, so previews are not loaded through our engine. The engine and the helpers around it also go through in-project helper classes for null checks, lazy holders and the image loader instead of the Kotlin runtime and Coil APIs. I want the engine to compile against v3.11 and load previews within the requested bounds.

Right now CoilImageEngine implements three url-based loaders. loadAlbumCover and loadGridImage set CENTER_CROP, get the loader from the image view's own context, request 200 by 200 and show R.drawable.logo as a placeholder. loadImage loads the url into the view with no size. There is also an overridden loadImageBitmap that only null-checks context and url and never calls its callback. Everything goes through checks.ArgumentChecker, imageload.ImageLoaderProvider, imageloader.ImageLoader, imagerequest.ImageRequest, core.Lazy and helpers.LazyFactory. The request url is set by assigning builder.data directly.

Two things need fixing. First, v3.11's ImageEngine adds a preview method, loadImage(Context, ImageView, String, int maxWidth, int maxHeight), and drops loadImageBitmap. If loadImageBitmap keeps its @Override it no longer compiles, and without the new overload the class does not satisfy the interface. Second, the helper packages this file uses should be replaced by the real ones: kotlin.jvm.internal.Intrinsics for the null checks, kotlin.Lazy with LazyKt.lazy for the singleton, DefaultConstructorMarker for the synthetic constructors, and coil.Contexts, coil.ImageLoader and coil.request.ImageRequest for loading. Coil's builder exposes data(url) as a method, so the direct field assignment becomes a call.

For the new preview method I am keeping to the pattern the other loaders use: check context, imageView and url for null, get the loader from the view's context, build a request on that context, target the view, call size(maxWidth, maxHeight) and enqueue it. I considered routing it through the existing url-only loadImage and ignoring the bounds. But v3.11 passes the bounds so large originals are not decoded at full size in the preview, so I pass them through. I am not adding center crop or the logo placeholder there, because those belong to the grid and cover cases. I am keeping loadImageBitmap as a plain public no-op without @Override rather than deleting it, so any caller still compiles, and I will note that v3.11 no longer calls it.

For the lazy holder I am naming the thread-safety mode as LazyThreadSafetyMode.SYNCHRONIZED instead of passing a bare integer, so the mode can be read at the call site. The sibling classes change the same way: UCropEngine, UCropImageEngineImpl, ActivityStack, BackPressedHelper and LoadingDialogController move to Intrinsics, kotlin.Lazy, Function0.invoke, AlertDialog and the Coil types. UCropEngine also imports SelectorProviders from the v3.11 config package instead of PictureSelectionConfig. Other call sites of the selector API probably need the same review.

Edge cases: Coil's size(int, int) probably rejects zero or negative values, so I need to check what v3.11 passes as maxWidth and maxHeight when the view has not been measured yet. If it can pass zero, that preview would fail at request build time rather than fall back. The url still goes to Coil unchanged, and only null is rejected. The loader still comes from imageView.getContext() and not from the context argument, which is only null-checked, as before.

A test should pin down that the new overload enqueues a request targeting the given view with exactly the maxWidth by maxHeight size. It should check that album covers and grid cells still use CENTER_CROP at 200 by 200 with the logo placeholder, and that the plain loadImage sets no size. It should also check that a null url or view throws from the parameter check, and that lazyInstance returns the same engine on repeated access.